The onboarding toolbar API is inconsistent. Some step types expose back-enabled state and toolbar setup through getter functions, others through properties, and the skip parameter type and its fields have awkward names. We want one uniform, property-style contract for every onboarding step and clearer naming for the skip option. Then every step declares its toolbar the same way and is simpler to read and maintain.

Right now SkipStepOption's two implementations override isBackEnabled() and getToolbarConfig() as functions. Most other steps, such as OnBoardingStep, Step, QuestionStep and SelveVexStep, already declare override vals for isBackEnabled and toolbarConfig. I'm turning ToolbarConfigProvider into a property interface: isBackEnabled becomes a val, and toolbarConfig becomes a nullable val that defaults to null. The second implementation here already returns a null config, so a nullable type fits. Kotlin property syntax is the natural fit, since it matches the existing overrides and avoids having both getter-style functions and vals. I keep computed getters in SkipStepOption so the private stepConfig and skippable fields still drive the values and behaviour doesn't change.

Alongside this, SkipParam.SkipTextParam becomes SkipParam.Skip. The config's transparent flag is accessed as isTransparent and passed as isTransparent in the Step file. Step also passes the skip's text argument by name as textResId. Every constructor call, the import and the type check in OnBoardingStepFragment, and the comment there need the new names. Other callers that read getToolbarConfig() or isBackEnabled() as functions probably need a look too. A test should confirm that the first SkipStepOption reports back enabled with a Skip carrying on_boarding_skip_step and no back navigation, and that the second reports back enabled with a null config.